The test for the school's own e-content (J41) checks too little. It opens a subject and counts one row in the list. It never checks that the document's description is on screen, and it never opens the second tab, where the subject's videos should appear. A break in the video tab, or a list that draws rows without their text, would pass unnoticed. The test should seed both a PDF and a YouTube item for the subject. It should then check that each one's description is visible on its own tab.

Today studentBrowsesTheSchoolsOwnEContent seeds one econtent_subjects row and one econtent row of type pdf. It opens the Science subject from the "E-Content School" tile and waits for the recycler in ActivityOnlineStudyViewSimple to fill. It then asserts that the recycler holds exactly one item. That proves rows exist, not that they are labelled, and the screen's video half is never exercised. The doc comment only promises documents.

I'll add a second econtent row for the same subject, with type youtube and the description "How seeds grow". The existing count of 1 should still hold. That assumes the first tab shows only documents, which is probably how the screen filters by type, so the count staying at one also pins the split. After the count, I assert through StartAppHost.visibleTexts that "Plants" is on screen. Then I switch tabs the way a user would: I get the TabLayout by R.id.tabs, take tab index 1, and click its view rather than calling select() directly, so the real listener path runs. I assert that "How seeds grow" becomes visible. Passing the visibleTexts dump as the failure message makes a failure readable.

One thing needs a look: whether the tab switch redraws synchronously or needs another awaitMain wait before the second assertion. I also need to import TabLayout and widen the doc comment to mention the videos tab. This matches the same tightening in other tests, such as checking "Chapter: Science" on the YouTube live screen, where row counts are backed by visible text.